When the quick-payment account screen opens for an existing account, the account details are loaded with a blocking progress dialog. Other screens instead show the loading and error state inside the content area. This screen should match them so that fetching existing account info behaves consistently. It should also read the loaded payloads through the result accessor the rest of the app uses.

Right now, when accountId is non-empty and not "0", the screen builds a LoadData for Api.QuickBankInfo. It attaches a SimpleProgressRequestListener constructed with the activity and layout_context. Its __onComplete passes result.result to initData. The bank-list loader also feeds result.result into DialogUtils.showBankSelectDialog. Other screens are moving to LoadingHelper, which takes the content view and the LoadData itself and now carries a type parameter. Those screens read result.data. For a page whose main content depends on the load, that in-place loading state fits better than a progress dialog.

I will swap the account-info listener to LoadingHelper<QuickBankListEntity>(layout_context, loadData) and call initData(result.data). I am keeping the bank-list listener as it is, because that load is an action that pops a picker, not a content fill. Only its payload accessor changes, to result.data. LoadingHelper needs a new import. The "0" and empty accountId cases still skip the load entirely. I should probably check that LoadingHelper handles retry through the loadData it holds. A test should check that an existing accountId fills the form through initData, and that the bank picker still receives the list.